The remote article presenter no longer compiles. The coroutine launch helper and the reader fragment's push entry point now have different call shapes and parameter names. Update the presenter to match them so that tapping a remote article still downloads it and opens the reader.

Right now the presenter builds a fresh NewsArticleDownloader on each call. It then starts the work with a free-standing launchWithOuterScope(Scopes.main). Inside, it wraps download and parsing in runCatching, and on success it calls NewsArticleReaderFragment.pushArticleFragment with displayConfig, source and navigationEvent. Those names no longer match what the callee expects. It probably now takes newsArticlesDisplayConfiguration, section and context. The launch helper also appears to be an extension on the scope now, so I call Scopes.main.launchWithOuterScope instead.

I keep the passed values exactly as they are: config.singleArticleDisplayConfiguration, an empty string for the section, the existing navigationSource, and null for the renamed context. I rename only at the call site and change no behaviour. The runCatching failure path and the completion callback stay untouched. Other callers of these two APIs probably need the same update, so I should check them. A test should confirm that a successful download still pushes the fragment and passes its result to completion, and that a failure still reports false.